ImageLoader carries a dial-preview loading method that adds nothing over its plain load call, so screen type 1 previews in the watch theme list go through a needless extra entry point. It should be dropped so the loader's API stays small, with round previews unchanged.

In Watch3SimpleAdapter, when WatchThemeHelper.getClockDialInfo() returns dial info with screen type 1, the preview is loaded through ImageLoader.loadDialPreview. That method only forwards its context, url, view and round flag to load, with nothing extra. Keeping a separately named method suggests dial previews get special handling when they do not, and it is one more public method on ImageLoader to maintain. I will call ImageLoader.load directly with the same arguments, round set to true, and delete loadDialPreview. I will reword the nearby comment so it says the preview is loaded cropped round rather than naming a dial preview loader.

Since this is a public static method, I still need to search the project for other callers of loadDialPreview before deleting it. Any I find move to load in the same way. The generic path for other screen types and for null dial info stays as it is. Behaviour should not change. A test, or a quick check by hand, should confirm that a screen type 1 theme still loads its picked material's URL into the preview with round cropping on.